ContextUtils still refers to the AndroidX lifecycle and AppCompat APIs through unclear short names. These are q_2, v_2, their a() accessor, and g.a_2.g for drawable lookup. That makes the helpers hard to read and hard to check against the libraries they use, and it leaves them out of step with the other utilities, which are moving to real library types. Both helpers should read in terms of the real AndroidX types and keep their current behaviour.

Right now getDrawableOrThrow gets a drawable through g.a_2.g(context, resId). If the result is null it builds an "Invalid resource ID: " message and throws. findLifecycleOwner walks the ContextWrapper chain until it reaches something that is a v_2. It returns null if it meets a context that is neither v_2 nor a ContextWrapper, and otherwise returns ((v_2) baseContext).a(). From how it is used, v_2 is probably LifecycleOwner, a() is getLifecycle(), q_2 is Lifecycle, and the drawable call is AppCompatResources.getDrawable. The other utilities are already being moved onto real okhttp, okio and insetter types, so this file should follow the same pattern.

I'll swap in AppCompatResources, Lifecycle and LifecycleOwner directly and leave the logic alone. The loop keeps checking instanceof ContextWrapper before the cast in its update step, so a plain Context still returns null and never hits a ClassCastException. The method name findLifecycleOwner stays even though it returns a Lifecycle rather than the owner, because renaming it would break callers. Its return type changes from q_2 to Lifecycle, so callers that hold the result as q_2 probably need a look. A test should check three cases: an owner wrapped in several ContextWrappers yields that owner's lifecycle, a non-wrapper non-owner context yields null, and an unknown resource ID throws with the "Invalid resource ID" message.